The score-centre test class still labels its tests with short codes: Q8 for the category grid, C1 for the category tabs, C2 for a set's songs and C3 for the print page. The class comment and each test's doc comment lead with these codes. Nobody reading the tests can tell what the codes mean without some outside list that isn't kept alongside the code, and the codes go stale as screens change. The comments should just say in plain words which screen or behaviour each test covers, with no code labels, so the tests explain themselves.

The class doc on ScoreCentreTest names its scope as "the category grid (Q8), the category tabs with their sets (C1), a set's songs (C2)". Each test's Javadoc also opens with one of those tags. categoryGridOpensACategory carries Q8, scoreCentreShowsCategoryTabsAndSets carries C1, scoreCentreSetOpensItsVolumesAndAVolumeItsSongs carries "C1 →", scoreSetListsItsSongsAndOpensOne carries C2, and printPageOffersToBuyAnUnboughtSong carries C3. The prose after each tag already describes the behaviour well. The tag adds nothing a reader can resolve from the code, so it is noise.

The fix is to drop the tags and keep the descriptive text, capitalising each sentence where the tag used to lead it. In the class comment I remove the parenthesised codes and leave the three screen descriptions. In most test comments the prose stands on its own once the code is gone. The exception is the volumes test: "C1 → a set of volumes" relies on the tag to say where the set comes from. There I replace the code with words, "The category tabs → a set of volumes", so the starting screen is still clear. I considered keeping the codes and adding a legend to the class comment, but that keeps a second naming scheme alive for no benefit. Plain descriptions are enough.

Nothing executable changes. Test names, annotations, waits and assertions stay exactly as they are, including the expected strings such as "启蒙教材", "共0本", "2首曲目", "小星星" and the "1001" lid check. Because the same labelling probably appears in the other StandInTest subclasses, those likely need the same cleanup for consistency. I should look through them rather than assume.

No new test is needed, since only comments change. It is enough that the class still compiles and every existing test in it behaves as before. A quick search for leftover "Q8", "C1", "C2" or "C3" in comments across the test sources would confirm that no tags are left behind.